Deal screens should not break when the server sends a deal status the app cannot read, such as an unknown or missing value. The previous-deals list, deal detail and bot detail should still render, with an unreadable status treated as "no status" and a sensible default look.

The adapter styles each row's status badge by reading `item.statusEnum`. Canceled, error, deleted and off get the error background, waiting gets its own background, and everything else gets the working background. Only WAITING and FROZEN get black text. The same property is read in `DealsPagePresenter`, `DealPresenter`, `BotDetailPresenter` and a second `PreviousDealsAdapter`. The model side is moving to a `getStatusEnum()` call that probably yields null for a status string it cannot map. That is why `showTabBar` and `showExchangeLogo` now take nullable arguments and the `DealView` doc says an unreadable status is passed as null. This file just has to switch its reads to the call. I would rather keep the existing `when` and `else` branches than add an explicit null case. A null status already falls through to the working background and white text, which is the intended default.

Other call sites change together. The `getDeals` arguments become `limit` and `start`, and `DealPresenter` now reads `baseVolume` instead of `takeProfitVolume` for the first volume. A test should bind a deal with an unmapped status and check for the working background and white text. It should also check that WAITING and FROZEN still get black text and that canceled, error, deleted and off keep the error background.